The buy-record listing endpoint in AppBuyRecordController fails with a NullPointerException when a caller leaves out the `status` value, and the draw check fails the same way when `service` is missing. These optional inputs should be tolerated: a missing value should just mean no status filter or no vfee match, not a server error.

Today the controller calls `status.equals("success")` and `status.equals("waitJudge")` to decide whether to exclude or keep "waitJudge" records and how to order them. Further down, inside the loop over `list1`, it calls `service.equals("vfee")`. Whenever `status` or `service` is null, these calls throw before the query or the loop finishes. Flipping each comparison so the literal is the receiver, as in `"success".equals(status)`, gives false for null and leaves every non-null case as it is. I prefer this to adding explicit null guards or defaulting the parameters, because it is the smallest change and leaves the meaning untouched. `no.equals("draw_buy")` probably comes from a list of non-null strings, but that still needs a look.

Tests should cover a null `status`: the wrapper then gets neither the status condition nor the ordering. They should cover a null `service`, where the loop just skips the vfee branch. They should also confirm that "success" and "waitJudge" still add their filters and orderings.